The mock disconnection helper in MockSmartApp tells EventBus subscribers that the car connected, not that it left. Anything that relies on this mock to exercise disconnect handling never sees a disconnect. It should post a disconnection event for the given VIN.

Right now mockDisconnection starts an AsyncTask whose doInBackground posts a CarProtocolCarConnectedEvent carrying the VIN to the default EventBus. Its Javadoc even says it posts the connected event. It looks like a copy-paste from the connection mock. The fix is to post CarProtocolCarDisconnectedEvent with the same VIN, import that event type, and correct the Javadoc. I keep the AsyncTask and the background posting as they are, so the event still arrives off the calling thread the way the connection mock's does. The context parameter still goes unused. I'm leaving it alone because callers pass it.

The test should register a subscriber for both the connected and disconnected event types, call mockDisconnection, and wait, since the post is asynchronous. It then asserts that the first event received is a CarProtocolCarDisconnectedEvent and that its getVin matches. Listening for both types means the test would catch the old mistake rather than just time out. The subscriber must be unregistered in a finally block so later tests don't inherit it.